GroupChatListFragment, like several other classes, casts values whose type is already known: it casts adapter list elements to GroupContact. These casts add noise and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In GroupChatListFragment, onItemClick and the delete path both fetch an element from adapter.getList() and cast it to GroupContact. The casts are only redundant if getList() already returns a list typed to GroupContact, which I probably need to confirm. The other edits in this cleanup suggest the same thing: getData(), getBitList(), getMsgList() and getInitEntries() are likely already generic there, since their casts are dropped in the same way. So the fix is to drop each cast and let the compiler check the type. I don't want to add an explicit local type or suppress the warning, because the generic type already carries that information.

Behaviour should not change. The null check on group stays, and the index used in deleteGroup stays as it is. If getList() turns out to be raw, removing the cast would break compilation, so a clean build is the test that matters. Beyond the build, click and delete on a filtered list should still act on the same row as before.